On the new record screen, picking today's date and then an earlier hour still limits the minute picker as if the current hour were chosen. The user cannot enter a minute later than "now" in a past hour. Any minute should be selectable for an earlier hour, and the chosen value should be saved.

Right now only npDate has a value-change listener. The onDateChange listener passes year, date, hour and minute to viewModel.onDateChanged so the view model can recompute the allowed time ranges. Changing npHour never triggers that, so the minute picker keeps whatever range was computed for the current hour. When the current hour on today is capped at the present minute, an earlier hour stays capped the same way. The ranges are already worked out from the full set of inputs, so the simplest fix is to attach the same onDateChange listener to npHour. I also widen its doc comment to cover hour changes. A separate hour-only listener or a new view-model entry point would add nothing, since the existing call already takes the hour.

The test should pin down a time zone where the current hour is not 0 and the current minute is under 59. That ensures an earlier hour exists and the bug can show. The test picks maxValue − 1 on npHour and asserts that npMinute's maxValue becomes 59. It then picks 59, saves, reopens the record, and checks that hour and minute come back unchanged. It should restore the default time zone when done.